In GarageScreen, the map and route code talks about "cars" when it is really handling events. `selectedEvent`, `getNewEvents()`, `startEvent()` and the 24 map markers are all event indices. Yet the helpers that focus the camera, load the saved camera position, set the selected index and start the race carry "car" names, and so do the Javadoc and comments. This is easy to confuse with the real car-slot logic (`selectedCar`, `isCarOwned`) in the same class. I want names and comments that say "event" wherever an event index is meant, with no change in behaviour.

Today this screen keeps two separate indices. `selectedCar` is the garage slot, checked with `isCarOwned` and passed to `setSelectedCarIndex`. `selectedEvent` is a map position, read from `getActiveEvent`, passed to `setupRace` and `startEvent`, and used with `getStartX`/`getStartY` to place the camera. Despite that, the helpers around `selectedEvent` are named `loadCarState`, `focusCar`, `setCarIndex`, `syncCar` and `slotColor`. The local holding `getNewEvents()` is called `cars`, and the comments speak of "the car", "the next car" and "active cars". Reading case 21 or case 42 is misleading: `setSelectedCarIndex` touches the car, and the very next line calls `setCarIndex`, which actually sets the event.

I treat this as a rename within the class. `loadCarState` becomes `loadEventState` and `focusCar` becomes `focusEvent`. `setCarIndex` becomes `setEvent`, since it stores `selectedEvent` and calls `setupRace(mode, …)`. `syncCar` becomes `startSelectedEvent`, because it only calls `startEvent(selectedEvent)`; "sync" hinted at some state copy that does not exist. `slotColor` becomes `markerColor`, because it colours the 24 map markers drawn in the paint loop, and "slot" already means a car slot elsewhere. The two `cars` locals become `newEvents` to match `getNewEvents`/`clearNewEvents`.

I am deliberately not renaming anything on `GameCanvas`. `cycleCarUp`, `cycleCarDown`, `cycleCarNext`, `cycleCarPrev` and the `cameraMode` field also look like event operations, but they live in another class. Renaming them would spread the change beyond this file, so they probably deserve a separate pass. Everything touched here is private, so no outside caller can break. I still need to search the class to confirm every call site of the old names is updated: cases 12, 21, 33, 34, 41, 42, 47–51, the state-34 setup, `startRoute`, `advanceRoute` and the paint loop.

The comments need care so they stay accurate rather than just swapping words. The `isHighlighted` Javadoc said "active cars", but the code reads `getNewEvents()`, so it should say "new events". `showRouteDialog` likewise starts a route over the new events and clears the new-event list. In the state-34 path the sentinel comment stays intact: 24 is one past the last marker, the value case 33 stores. It is replaced by event 0 and written back with mode 3 before `loadEventState` reads it. The route Javadoc keeps its numbers, an 800 hold then a 400 move, with `routeStep` left at `route.length`. The comment in case 34 about "car 0" in automatic mode really is about the car index, so it keeps that wording.

Edge cases stay exactly as they are, because no logic changes. `startRoute` still requires a non-empty path since it focuses `route[0]` at once. The highlight blink still uses `animElapsed / 200 % 2`. The highlight colour still wins over the locked colour. The event cycling in cases 47–50 is still ignored while `routeActive` or while the camera is busy.

As for testing, behaviour should be identical, so the existing behaviour is what to pin down. Entering the map with active event 24 should store 0 via `setupRace(3, 0)` and centre the camera without a slide. A route over the new events should hold, move and then return to `selectedEvent`. Cycling should update `cameraMode`. Case 21 should call `setupRace` and then `startEvent` with the same event index as before. A compile of the project confirms no stale references remain.